The on-screen key layout code in DeviceOs uses cryptic two-letter locals, wh and gp, for the key size and the gap between keys. This makes the sizing logic harder to read and review. The same cleanup is wanted in the files that go with it, where the names are unclear or misleading. Renaming them should leave behaviour and layout exactly as they are.

When the keys are not yet added, DeviceOs picks two values from screenWidth. At 1280 or wider it uses 130 and 30, at 800 or wider 85 and 20, and otherwise 75 and 10. The final else branch repeats the 320 branch's values. It then places rightKey and leftKey with createLeftParams, and upKey and downKey with createRightParams. One of each pair sits at offset 10 and the other at 10 plus the key size plus the gap. The first value serves as both width and height, so keySize says what it is better than wh, and gap replaces gp. I am only renaming these. I keep every branch, number and call argument as it is, including the duplicated else branch and the odd 1 * factor. Folding those in would be a behaviour-adjacent change that belongs in a separate review.

The same pass touches related names elsewhere. DeviceSync.gameList holds a DeviceList that is the game's view, so it becomes gameView. Its uses in DeviceAds and in DeviceSyncTest need updating too, and any other references in the project still need a search. I will also rename mRandom to random, delay to startAppDelay, and chn and bits to channelConfig and encoding in the audio setup. Existing tests should pass unchanged once gameView is used. The layout test checking key positions for each width band is what pins down that nothing moved.